The home-screen tests no longer match how the app behaves for the seeded taxi driver. When that driver picks taxi in the service-type chooser, the app should go straight to the running taxi order, the way it already does for a running designated-driver order. The tests still expect a plain taxi home with a "not certified" badge. The not-certified taxi view and the rejected-vehicle-licence prompt should instead be covered with an account that really is in that state. Then the suite checks real behaviour, and a regression in either path gets caught.

Right now `aRunningDesignatedDriverOrderOpensItsScreen` picks `tv_service_type_substitute`. It checks that `SubstituteOrderDetailActivity` starts with `orderId` 4001, the "北京市朝阳区" address in the `location` extra, and no fragment in `fl_main_service_home`. `switchingServiceTypeThroughTheChooser` picks taxi and waits for the title "出租车". It then expects `tvMainNotCertified` to be visible and the order count to read "--单\n今日接单". So it treats the default driver's taxi side as an empty, uncertified home. `aRejectedVehicleLicenceAsksForItAgain` uses that same default driver, forces `serviceType = 5` on the view model, and expects `dispatchFlag` 501.

The trouble is the default driver's taxi state. That driver probably now has a running taxi order, 5102, in the seed data. Choosing taxi then launches `TaxiOrderDetailActivity` instead of showing the uncertified home, so the old chooser assertions describe the wrong outcome. For this driver, picking a service type with a running order should behave the same for designated driver and taxi.

Two near-identical tests would repeat the start-activity checks. I'd rather make one test that loops over triples of chooser row, expected screen and order id, and checks each one the same way. After the loop it confirms the title is "出租车" and the stored `Constants.serviceType` is 5, then carries on with the call-car part as before. Starting the home once and switching twice also tests that a second switch still works after the first detail screen was launched. Each pass must wait with `peekNextStartedActivity()` and then take it with `nextStartedActivity`, so the queue is empty before the next pass.

The uncertified view still needs cover, and forcing `serviceType` on the view model was a shortcut that hid the real state. I'll start the home with a different account, 13800000003 with password driver789. That account should probably be a taxi driver with no certification and a rejected vehicle licence. The badge and "--单\n今日接单" checks move into this test, then `onClickView(5)` should reach ui state 16385 and show the "行驶证认证未通过，请重新认证" toast. For this account the expected `dispatchFlag` becomes 503, not 501. I still need to check in the view model and seed data that 503 is the flag this state should produce, and not just whatever it happens to give.

The tests should pin down the target activity class, the `orderId`, the address extra and the empty home container for each service type. They should also check the final title and the stored service type. For the second account they should check the badge, the placeholder count, the toast and the dispatch flag. `TaxiOrderDetailActivity` needs an import.